AnswersSignaturesAdapter, which reads and writes a Submission (a required "answers" list and an optional "signatures" list), no longer builds against the JSON reader, writer and assertion helpers the project links against. Several of the member names it calls are not what that runtime exposes, and Submission's answers are not reached through a getter there. The sibling adapters have the same problem. The adapter needs to build against the library actually in use, with exactly the same parsing and serialization behaviour, so submissions keep flowing through the GraphQL layer.

Today the adapter's read path loops on the reader's field selector over FIELD_NAMES. Case 0 reads "answers" as an array of objects through ComponentValueDeserializer wrapped in an ObjectAdapter. The signatures case first consumes an explicit JSON null. Any other index ends the object: a missing answers list is reported as a missing field, and a Submission is built otherwise. The write path emits "answers" as an array, wrapping each element in begin/end object around the answer adapter's toJson. It then emits "signatures", writing a null value and returning early when the list is null, and delegating to the ListAdapter otherwise.

The trouble is only the names. selectName, beginArray, endArray, JsonReader.Token.NULL, Assertions.missingField, name, beginObject, endObject, nullValue and getAnswers are not what the linked runtime provides. The reader there selects names with i0, opens and closes arrays with k and j, and compares peek() against ike.NULL. Missing-field reporting goes through i8.M. On the writer, t0 names a field, k and j bracket arrays, i and g bracket objects, and p0 writes null. Submission exposes answers as a plain field, the same way signatures is already read. These names are unclear, but they are what compiles. hasNext, skipValue, peek, fromJson, toJson and the ListAdapter's y call already resolve, so they stay as they are. The Assertions import goes away, because nothing uses it any more.

I am renaming call sites one for one rather than wrapping the runtime in a shim that keeps the old names. The other adapters (OfferDetailsAdapter, ReviewAdapter2, EdgeListAdapter2) are being updated with the same mapping, and a shim would be a second convention to keep in sync. Control flow, including the throw null after the missing-field report, must stay exactly as it is.

The edge cases to preserve are these. A repeated "answers" field still starts a fresh list, so only the last one is kept. If an element fails with ApolloGraphQLException, the rest of the array is still skipped and closed before rethrowing, so the reader stays positioned correctly. An explicit null for signatures is still skipped and stored as null. An absent signatures field still leaves it null rather than failing. The one easy mistake is pairing k/j with i/g wrongly on the writer side. k and j must stay on the outer answers array and i and g on each element, mirroring the old beginArray, beginObject, endObject and endArray order.

The tests should pin down the following. A round trip of a Submission with several answers and signatures gives equal output. JSON with a null or absent signatures field yields null. JSON lacking answers raises the missing-field error. Duplicate answers keep the last list. Serializing a null signatures list writes a JSON null. A malformed answer element should leave the reader able to continue after the array once the exception propagates.